The log-card factories (symptom, stress, mood, cervical mucus, sex) build per-day logged items through different helper calls, and the card data fields use abbreviated, inconsistent names. Make the symptom factory construct its card the same way the other log factories do, with clearer field names.

Right now the symptom factory builds its per-day labels by calling the extension aboutLogs.buildInfoItems<DailyLog>. For each day the label is the symptom count from SymptomTracker(physicalSymptom).computeCount(). A zero count or a missing log maps to null, and otherwise the label is the count as text. The factory then passes startCdIdx, todayCdIdx, cdIdx and symptoms into SMTLSymptom. The stress, mood and cervical mucus factories are being moved to infoLoggedItemsData/iconLoggedItemsData in the same pass. Their card fields become startCdIndex, todayCdIndex and logCdIndex, along with a "today" payload name. The symptom factory has to follow, or it will stop compiling once SMTLSymptom's constructor is renamed.

I'll switch to infoLoggedItemsData(aboutLogs) and keep the lambda exactly as it is, so the labels do not change. I'll also rename the arguments to startCdIndex, todayCdIndex, logCdIndex and todaySymptoms. The values still come from aboutLogs.startCdIdx, aboutLogs.todayCdIdx and second, because AboutLogs itself keeps its names. A test should pin down the labels: "3" for three symptoms, and null for a zero count or a missing log.